The drop-down popup's scroll listener is written against a host with opaque names: tp0, and fields z, H and D. When a touch scroll starts, it is hard to see which runnable it cancels and reruns, and on which popup and handler. Wanted: the listener reads in terms of the drop-down popup host, with the same behaviour as before.

Today rp0 keeps a tp0 host. In onScrollStateChanged it reads host.z as a pp0 runnable, host.H as the PopupWindow and host.D as a handler. When scrollState is 1 (touch scroll) and the popup has a content view, it removes that runnable from the handler and then runs it directly, so the queued copy does not run a second time. There is also an early return for the case where the popup does not need the input method; that check needs a look but stays untouched. The host now exists as DropdownPopup, with resizeRunnable (a DropdownRunnable), popup and handler. DropdownPopup.show() already builds the listener as new rp0(this).

I am therefore only retyping the field and the constructor to DropdownPopup and renaming the locals' sources. The control flow stays exactly the same: the scroll-state check, the content-view check, and removing the callback before calling run(). I am not renaming rp0 itself, because show() refers to it by that name. Other listeners such as DropDownItemClickListener move to the same host type in parallel. A test should check two things. Starting a touch scroll with a content view set runs resizeRunnable once and leaves nothing pending on the handler. Other scroll states do nothing.